The snackbar model's equals, hashCode and toString depend on helpers whose names and packages have nothing to do with value comparison: an RTL-text class, a Compose Modifier companion and a ComposeUtils class. Readers can't tell what these methods compute, and a plain value class ends up coupled to UI utilities. These three methods should use the standard Kotlin runtime and plainly written arithmetic. Behaviour must not change: equal instances still hash equally, and the string form stays the same. Other UI models should follow the same pattern.

SnackBarUiModel compares message, messageTextColor and messageBackgroundColor through RtlTextKt.areEqual. It folds messageTextColor into the hash through Modifier$_CC.m, called with the message hash times 31 and a 31. It builds its string through ComposeUtils.appendStrings. Why a text-direction class or a Modifier companion would own null-safe equality or hash mixing is unclear. Because the hash step is hidden behind an opaque call, nobody can check it against equals without opening that helper.

I'm switching equality to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the intent of the old calls. I'm writing the hash out as the background colour's hash plus, times 31, the message hash times 31 plus the text colour's hash. That is probably what the helper computed, but I should confirm it. The hash only has to agree with equals, not keep its old numeric value, though a stable formula is easier to reason about. For toString I keep the same helper signature but take it from ComposeUtilsKt, so the output format stays "SnackBarUiModel(message=…, messageTextColor=…, messageBackgroundColor=…)". hashCode still calls hashCode on each field directly, so it assumes none of them is null.

The same pattern repeats in CarDebtUiModel, MHEmptyLayoutUiModel, the gas-station SnackBarUiModel (whose toString becomes plain StringBuilder appends) and AddFuelParams. Their constructor null checks move to Intrinsics.checkNotNullParameter too. Tests should pin down three things: equal instances are equal and hash equally, each differing field breaks equality, and toString gives the exact expected text.